RowViewHolder, the holder for template and menu rows, extends an unclear base class, j0_2, and reads its click position through an opaque c() call. It should use the standard RecyclerView holder and its position API, the same as the other list holders, so row clicks stay clear and easy to maintain.

Right now RowViewHolder extends j0_2 from m0, and onClick passes c() as the position to adapter.listener.onRowClick. What c() returns is unclear from the call alone. It is probably the holder's adapter position, but I can't rely on that without checking. The other holders in the project (RadioViewHolder, HistoryHolder, CategoryHolder and the rest) are moving to RecyclerView.ViewHolder with getBindingAdapterPosition(). This one should follow, so no holder still depends on j0_2. I'm choosing the binding-adapter position over the absolute one because the position should be relative to the adapter that bound the row.

Edge case: during a removal animation the position can be NO_POSITION. HistoryHolder notes this. Here the value is passed straight to the listener, so the listener implementations still need a look for how they handle it. The adapter must now treat RowViewHolder as a RecyclerView.ViewHolder. A test should tap a row and assert that onRowClick receives that row's index.